The shared list adapter base class stores its rows in a protected field with the unclear name `items2`. Every subclass that reads or replaces the backing list has to use that name, which is confusing to read and maintain. Rename the field to a plain, descriptive name across the base class and all adapters that touch it, with no change in behaviour.

BaseListAdapter keeps the list it is constructed with in a protected field called `items2`. It uses that field for getCount, which returns zero when the list is null, and for getItem, which returns null for positions at or past the end. Subclasses also reach the field directly. In AtMessageAdapter, the partial refresh reads the like count, the `is_like` flag and the comment count from `items2.get(position).getMomentEntity()`. CommunityAdapter does the same through getBlog() and also in refreshQaAnswer. SelectableListAdapter assigns the field a LinkedList and clears it and appends to it. Nothing explains the "2", so I'm renaming the field to `items`.

Because the field is protected, renaming it in the base class breaks every subclass that uses it, so each one must change together with it. Here that means the three refresh calls in AtMessageAdapter, the CommunityAdapter methods, and SelectableListAdapter along with its comment. I'll still search the whole project for any other subclass or stray `items2` reference, and check that no subclass already declares its own `items` field that would hide the renamed one. This is a pure rename, so the existing bounds and null handling stay as they are. The right check is that the project compiles, and that like and comment refreshes still update the correct row.